In the music list, an ad item with more than three images in its image list shows none of the three image slots correctly, because only counts from zero to three are handled. Rows of a type other than 4, 21 or 22 also keep the type icon left over from a recycled row, so they show a wrong video or picture badge. Ads with many images should show their first three, and rows of other types should show no type icon.

In MusicAdapter's bind, the ad branch reads getAdvImageList() and checks for exactly three entries, then the lower counts, with an empty list falling back to getAdvImage() in slot one. A list of four or more matches none of these cases, so the slot visibility and images stay as the recycled holder left them. The simplest fix is to widen the three-image case to length three or more. That branch only reads the first three entries into advimg01 to advimg03, so extra entries are ignored. I'd rather do that than add a separate branch for longer lists. I also update the comment so it no longer says only zero to three are handled.

The type icon has the same recycling problem. Types 4, 22 and 21 set vedio, pic and picword, and any other type leaves musictype untouched. Adding a final else that calls setImageDrawable(null) clears it. Several other adapters use the same icon pattern, so they need the same icon fix, and three of them (MovieAdapter, StarNewsAdapter and FoodAdapter) also need the image-count fix. A test should bind a row of type 4 and then rebind it with another type, checking that the icon is empty. It should also bind an ad with four images and check that all three slots show the first three URLs.